Two UI bugs need fixing. First, when text is inserted into a spell-checked text area away from the caret, the new misspellings are not underlined, because checking follows the caret instead of the edit. Second, the dictionary editor misbehaves when "remove word" is pressed while the list shows only the blank placeholder row. Both need fixing and regression tests.

In JTextAutoSpellCheck, the insert and remove handlers call checkAround, which reads source.getSelectionStart(). It then checks the element at the caret and the one found backwards from it. A programmatic insertString at the document end, with the caret at 0, re-checks only the start, so "dogg" never gets a highlight. I will pass the event's offset range into checkAround instead. For insertions the range is offset to offset plus length; for removals it is offset to offset. From the start element I walk forward with checkableElement until the edit's end is covered. That handles multi-paragraph inserts, which a single-element check would miss. The test moves the caret to 0, appends "\nA dogg.", and expects a highlight at "dogg".

In JSpellDictEdit, clearing the dictionary selection shows a single " " row, but ewords_ keeps the previous array. Selecting index 0 and pressing remove_word would then delete a real word. I will reset ewords_ to an empty array in that branch and bound-check the index against ewords_.length. The test should assert that the editable word count stays at 1 and that the list remains [" "].